The ScanCDTest suite creates temporary "home" and "store" directories, plus a plain text file in the refusal test, through the system temp area and never removes them. Each run leaves debris in the OS temp folder. The tests should clean up after themselves automatically, so repeated runs on developer machines and CI don't leave stray directories and files behind.

Right now startTheProgram calls Files.createTempDirectory for home and store. It then points user.home at home. startRefusesAMissingLabelOrPathAndAPlainFile creates a plain file with Files.createTempFile. Nothing deletes any of these afterwards, so they pile up in the system temp directory. I could add an @AfterAll that walks and deletes the trees, but JUnit 5 already does this with @TempDir. Static fields annotated that way are created before @BeforeAll runs and are removed after the whole class finishes. That fits, because the test methods are ordered and share the same home and store across the class. So I turn the two fields into static @TempDir fields and drop the manual creation from startTheProgram. The System.setProperty call still works because the fields are populated by then.

For the plain file, I create it inside home with Files.createFile so it gets cleaned up with the directory. One risk: if some later ordered test expects home to hold only what the program wrote, a stray plain.txt could matter. I need to check that. createFile also fails if the name already exists, but within one class run it doesn't, since the directory is fresh.